The connectivity helper class is named ConnectivityUtis, a misspelling of ConnectivityUtils. The typo is odd to read and hard to search for. Rename the class to the correct spelling, and update every caller, including the configuration manager that registers saved networks.

ConnectivityUtis holds the helpers over WifiManager and ConnectivityManager. Its own Javadoc already says "Creates an instance for the ConnectivityUtils", so only the identifier is wrong. The class file moves and the declaration, constructor and TAG (built from getCanonicalName) take the new name. That means TAG's log value changes as well. In this file the only uses are the import and the static addSavedNetwork call in the configuration manager, which passes the application context and the SSIDs from getWifi_networks. Both just need the new name.

A true rename is better than keeping a deprecated alias under the old name. Every caller is in this project: MapActivity, RouterConnectService and FonConnectService use it through instances and static calls such as isAlreadyConnected, connectToRouter, getWifiConfiguration and isNetworkSecured. Keeping the typo around would only drag it along. In RouterConnectService I'll also rename the local connectivityUtis. MapActivity's connUtis can stay, since it is only a local variable. Behaviour doesn't change, so the real check is that the project compiles and no reference to ConnectivityUtis is left anywhere, including reflection or string uses, which I still need to look for.